The broadcast receiver that answers the app's state requests still reads connection state from VpnStatusStore. The VPN service, TrafficMonitor and the rest of the tunnel code now keep status, detail, connected-at time, stats, the active service and the shared lock in VpnServiceManager. The receiver needs to read that same store. Two things depend on it: a sync request must return the real current state, and a reconnect request must be checked against the live connection. If the receiver reads a different store, it answers from state that no longer gets updated and can drop valid requests.

Right now VpnStateReceiver serves two actions. For REQUEST_SYNC it takes VpnStatusStore.lock and returns nothing if no service is active. Otherwise it reads the status and the tunnel detail and sends them through IncyLog.broadcastStatus. It then broadcasts CONNECTED_SINCE, using -1 when there is no connection time, and if the status is CONNECTED it also sends a STATS intent built from the stored ConnectionStats totals. For the reconnect-style request it reads a serverId and a connectedAt extra. Under the same lock it accepts the request only if the active service is an IncyVpnService, the status is CONNECTED, the detail's serverId matches, and connectedAt matches. Any mismatch yields null.

The problem is which object it reads. VpnServiceManager now holds activeService, the lock, and the status, stats, detail and connectedAt flows as typed MutableStateFlows. TrafficMonitor writes stats into VpnServiceManager under VpnServiceManager.lock, and the service reports state through VpnServiceManager.applyState. If the receiver keeps reading VpnStatusStore, it locks a different monitor and sees values that nothing updates. A sync would then send stale or empty state. The reconnect check would compare against the wrong connectedAt and serverId and would probably reject valid requests, or accept stale ones.

The fix is to point every read, and the synchronized block itself, at VpnServiceManager. I should not bridge the two stores or copy values across. The whole point of taking the lock is that status, detail, connection time and stats come from one snapshot. That only holds if the receiver locks the same object the writers use. Mixing the two, for example locking one store and reading the other, would break that guarantee. The logic stays as it is: same early return when no service is active, same -1 sentinel, same rule of sending stats only while connected, and same four checks for the reconnect request. Only the receiver of those reads changes. I also need to drop the VpnStatusStore import here if there is one. I should check other files for leftover VpnStatusStore references, since TrafficMonitor has already moved off it.

A test should pin down a few things. A sync with no active service sends nothing. A sync while connected sends status, a connectedAt value and a stats intent whose totals match what TrafficMonitor published to VpnServiceManager.statsMutable. A reconnect request with a connectedAt or serverId that doesn't match VpnServiceManager's current values resolves to no service. A request that matches resolves to the running IncyVpnService.